The tab-switching handler in the editor activity declares a local RelativeLayout named target. Every branch assigns a panel to it and then immediately calls setVisibility on target. The variable is never read anywhere else, so it only adds noise to an already long and deeply nested method and makes the reader check whether target matters later. Please simplify this so each branch sets the visibility of the intended panel directly. Which panels are shown or hidden, the toasts and the tab colours must all behave exactly as they do now.

The click handler first disables any active ClipArt. It then declares a local RelativeLayout target and works through the tabs. For each layout status (double, triple, quad), it checks whether every slot image view holds a drawable. If one is empty, it shows a "Please fill the all images" toast, tints picButton and picText with activeColor, and makes the matching pic panel visible. If all are filled, it hides the other panels and shows textDialogLayout. The pic tab branches also hide the relevant pic layout and grey picButton and picText with inactiveColor.

In every one of these places the code writes `target = somePanel;` and on the next line calls `target.setVisibility(...)`. I see no read of target apart from those immediate calls. Nothing passes it on or checks it after the branches, so it never carries state between branches. It is a pure two-step alias for one call. That is the whole problem: it is dead weight, and someone reading a branch has to confirm it is not used further down.

The fix I plan is to drop the declaration and turn each pair into one direct call on the named field: doublePicLayout, triplePicLayout, quadPicLayout or textDialogLayout, with the same View.VISIBLE or View.GONE argument. The code hints at another option, which is keeping target and moving one setVisibility call to the end of the method. I am not taking it. The branches do not share a single exit point; some show a panel and others hide one. Leaving target unassigned on some paths would also mean adding null handling, which makes the method more complex, not less. The direct calls keep every branch self-contained and read the way the explanatory comment at the top describes.

The main thing to check is that each replacement uses the same field and visibility value as the assignment it replaces. In the double status, the text-tab success path shows textDialogLayout and the failure path shows doublePicLayout. The triple and quad statuses follow the same pattern with their own layouts. In the pic tab, the else branches hide doublePicLayout, triplePicLayout or quadPicLayout respectively. Mixing these up would quietly show the wrong panel. I also need to confirm that target is not referenced in any part of the method I have not touched, such as the frame or save tab branches. Otherwise removing the declaration will not compile. The compiler will flag any leftover use, so that check is mechanical.

Nothing outside this method should need to change, since target is local. The fields are already used directly in neighbouring lines, for example `doublePicLayout.setVisibility(View.GONE)` in the text-tab success path, so they are in scope and non-null whenever those lines already run. The ordering of calls within each branch stays the same: toast, then colour changes, then visibility. That means any visual sequencing is unchanged.

For testing, an instrumented or Robolectric test should cover each layout status. It should tap the text tab with a slot left empty and assert that the toast appears, the matching pic panel is VISIBLE, and picButton carries activeColor. It should then fill every slot, tap again, and assert that textDialogLayout is VISIBLE while the pic panel, recyclerViewLayout and frameImageRecycler are GONE. It should also toggle the pic tab off and check that the matching pic layout becomes GONE with inactiveColor applied. Those assertions should pass both before and after the simplification.